Column browsing has no end-to-end coverage in the account flow tests. We need a test that loads the column list and then pages through one column's articles with the flag the server returns. Column paging is easy to break: a wrong or dropped flag silently repeats or skips articles. A regression test should show that each next page continues after the flag.

The account flow test already drives HttpService through a callback that puts each result on a `results` queue, and the test reads it with `poll(20, TimeUnit.SECONDS)`. The comment test before this one uses the same pattern to check that an older page comes back. I'm adding one more test in that style. It calls `loadColumnList` and expects a ColumnBean with three columns, the first with a_id 5012. Then it calls `loadColumnListData` for column 61 with flag "0" and a page size of 2. That callback delivers a map, so the test reads the "entry" value as a ColumnListBean. The first page should hold two entries and report flag "5010". Passing that flag back should return a single entry with id 5008. This pins down that the flag is carried forward and the page really moves past it.

The imports for ColumnBean and ColumnListBean have to come in. The fixed values only hold if the mocked or seeded backend returns exactly this data. Those fixtures, and the parsing of the "entry" key, probably live in files I still need to check or update. I use `java.util.Map` by its full name inline instead of adding another import, so the change stays small. If a poll times out it returns null, and the next call on it then fails with a NullPointerException, which is acceptable for a test.